The test helper can only produce a JPEG by writing it to a file. Some new tests need a small valid JPEG as raw bytes in memory, for example to feed the camera's picture callback. They should get the same kind of image without first going through a temporary file.

Right now `Device.jpeg(File, int, int)` creates the parent directories, opens a `FileOutputStream`, and compresses a blank ARGB_8888 bitmap of the given size as JPEG at quality 90 straight into that stream. The encoding is tied to the file, so a test that only wants the bytes has to write a file and read it back. A test of `CameraActivity` probably needs exactly that, handing bytes to a picture callback as if the camera had taken them.

I will pull the encoding out into an overload, `jpeg(int width, int height)`, which compresses into a `ByteArrayOutputStream` and returns the array. The file version then just writes those bytes, so both paths share one encoder and keep the same settings. I'm not adding a second copy of the compress call. That way, if the quality or format changes later, file images and in-memory images stay identical. The file overload keeps its signature, its `mkdirs` and its try-with-resources, so existing callers such as the editor test are unaffected. A caller should be able to decode the returned bytes back to a bitmap of the requested width and height.